Starting a PK from the create sheet in the audio room sends the wrong identifier to the server. The request carries the user's own mic seat index where the room is expected, so the PK action is not tied to the right room. The request should identify the current room.

In PKCreateBlock, confirming the sheet calls micsViewModel.sendMicAction and passes three values: AudioRoomManager.getInstance().selfMicIndex, the chosen duration (pkModel.timeSelection2.value, or 1 if nothing was picked), and the penalty text from EDPKPently. For a PK, the first value should name the room, not the seat the user is sitting in. Passing selfMicIndex sends a small seat number where the backend probably expects a room id. So the PK is either rejected or attached to the wrong room, and the sheet only closes once the returned LiveData emits.

The fix is to pass AudioRoomManager.getInstance().roomId instead. The duration fallback, the penalty text and the observer that resets selections and posts EnterEvent all stay as they are. I still need to check that sendMicAction's first parameter type matches roomId's type, and whether any other caller passes a seat index to it. A test should confirm that the request carries the current room id.